The multi-app add screen takes its R class from the com.zenvolix.lib library rather than from the app's own package, and it also imports that same library R a second time under an alias. The screen should resolve its resources, including the status bar colour, through the app's own R, so it no longer depends on the library's resource class.

Right now MultiAppAddAct imports com.zenvolix.lib.R as its plain R and, separately, the same class as LibR. initView calls setStatusBarColor with LibR.color.white. Every other reference to R in the activity therefore points at the library, which is probably wrong for an app screen and ties it to that module's resource class. The two imports of one class only add confusion. The fix is to import com.tormetia.hidecalculator.R, drop the LibR alias, and use R.color.white for the status bar.

The catch is that white has to exist in the app's merged resources. With a library dependency the merged app R usually carries library IDs, but I still need to check that color.white resolves, and that any other R references in the class that I don't touch here also resolve against the app R. The other files in this change probably make the same import swap. A build, plus a check that the status bar still comes out white, is enough to confirm it.